AppLovin ads need to keep working when the game shows an interstitial first and then a rewarded video. If the game calls the interstitial show again before the first one has displayed, and no ad is filled yet, the game must get an immediate close so it does not wait forever. After that, both the interstitial and the video should still report ready and play normally.

The current test only covers one order. It shows the AppLovin video first and expects "VIDEOAD {"ad":2, "state":5}", "VAD_LOADED applovin" and "IAD_LOADED applovin". Only then does it show the interstitial twice, with an idle between the two calls. That never checks what happens when the interstitial goes first, or when a second show arrives while the first is still queued on the looper. In that case the state for "currently showing" and "next ad loaded" is probably shared or reset in the wrong place. The second call could then be taken as a real display, or could leave the interstitial or the video unable to report ready afterwards. I want the handling tied to whether an ad is actually filled at the moment of the call, not to what the previous request left behind.

The test should call jni_applovinIAD_show twice with no idle between them. The expected events are "IAD_CLOSED applovin" first, because the unfilled second request closes synchronously, then "IAD_DISPLAYED applovin" and "IAD_CLOSED applovin" from the first ad. jni_applovinIAD_isReady must then return "ok" again. Only after that does the test run the video, still expecting the same VIDEOAD, VAD_LOADED and IAD_LOADED events. This pins down the event order, the immediate close, and that one ad type does not block the other.